Right now, failed server requests are lost if a resend attempt fails too. When the app resends the queue, it empties the whole queue before it knows whether anything reached the server. If the batch resend fails, for example because the device is still offline, those requests (such as a puzzle solve) are gone for good. They should stay queued until the server has actually saved them.

Today resendRequests reads every row with getData and then calls deleteAll at once. After that it either reposts each row on its own, through calls like postSpendCoins, or folds it into a JSONArray that goes to /api/resend in one ServerPostDataTaskV5. Per the comment in RequestsHelper, a row reposted on its own is queued again if that post fails. So it is safe to drop that row now, and the same goes for rows that are not sent at all. Rows folded into the batch are different: once deleteAll runs, nothing can bring them back. The fix is to delete rows one at a time. A row that goes into the batch stays queued, and those rows are removed only in onPostExecute when the result equals 1. I can tell which rows went into the batch by noting the JSONArray length before and after each row.

In the helper I need a single-row delete that matches the row getData produced. There may be no id on the description, so I match on every column. A null value needs IS NULL, not = ?. Identical rows can exist, so the delete must hit exactly one of them, chosen by id through a subquery with LIMIT 1. The header comment should describe this. The test should check two things: resending while the server is away leaves the saveUserCross row queued, and after the server returns the queue empties and both the solve and the coin spend arrive.